The floating circle widget crashes on its first touch because the pressed-state holder it updates has never been created. Drag detection also lacks a proper threshold based on the device's touch slop. Touching the circle should work without crashing, and drags should be recognised consistently across screen densities.

In FloatCircleView, pressedState is declared as an ObservableField<Boolean> but never initialised at its declaration. The ACTION_DOWN branch of the touch handling calls pressedState.set(true), so unless something else assigns the field first, the very first touch throws a NullPointerException. The fix is to initialise it at the field with new ObservableField<>(false), which also gives observers a sensible "not pressed" value before any touch. I prefer this to a null check in the handler, because a null guard would silently drop state updates.

On ACTION_DOWN I also set touchSlop from ViewConfiguration.get(getContext()).getScaledTouchSlop(), so the threshold comes from the platform and scales with density. I still need to check how touchSlop is declared and where it is compared against movement to set moved. A test should confirm that a first touch does not crash, that pressedState starts false and becomes true on down, and that movement smaller than the scaled slop does not count as a drag.